Two things on the profile screens need fixing. Pressing save in the name editor without changing the name still shows the "正在更改…" progress, as if an update were being sent, though there is nothing to change. Submitting real-name verification writes the ID number to the app log. The unchanged-name save should show no progress, and the name and ID number should go only to the server.

In the name editor, tapping title_right with the field still holding the current name shows "正在更改…", probably because the click handler starts the progress and the update request before checking whether the name actually differs. The stored name stays at user.name either way, so the request is pointless. The check should come first: when the text equals the current name, the screen should stay quiet, with no progress text and no call. Typing a new name such as "王骑手" should still go through the normal update. I'll flip the existing assertion to assertFalse on "正在更改…" and keep the check that the account name is unchanged.

For SetIdentityActivity, the verification flow probably logs the request parameters or the server's echo, and that output includes id_name and the ID number. I need to look for every log call on that path, including any HTTP or body logging that would print the form, and stop the values from reaching the log. A log line saying that verification was sent can stay. The test already checks that the server stored verify "0" and "张三". After the submit, it should also assert through ShadowLog that no log message contains the number "340104199001015678", because a number is easy to match exactly.